Commuters who take the same connection every day can set a one-off alert on a connection from its details page, but they have no way to be told about disruptions to that connection repeatedly within a daily time window. We want a commuter alert that can be set from the same Alert screen on a connection's details. It should show up under its own group in the push centre and deliver notifications for the connection. A notification should let the user pause the alert for the rest of the day. The time window should be editable afterwards, so a changed schedule doesn't mean recreating the alert.

Today the Alert button on a connection's details opens an alert screen that creates a single subscription. PushCentreTest covers that flow: the push centre lists the connection, server events reach the device as notifications that open the connection's messages and the line's page, and the alert can be edited and deleted. Nothing covers a recurring, window-based alert, and I don't think the app offers one. A commuter who wants warnings about their morning train each day has to set the alert up again every time.

I plan to add the commuter alert as a variant of the same subscription. It would be created from the same alert screen through a "Set commuter alert" action and stored through PushSubscriptions like the others, so it gets an id and can be reported against on the server in the same way. Reusing the existing subscription storage keeps the push centre, delivery and editing paths shared. The alternative is a separate store with its own delivery plumbing, which would duplicate all of that. The centre needs a "Commuter alerts" group heading so users can tell these apart from one-off alerts. The stored subscription needs to expose its window bounds; the test reads the end as getLatest().formatTime().

The "Pause today" notification action is the trickiest part. It has to dismiss the current notification and suppress further events for the rest of the day, not just swallow the next one. The test checks that a second report after pausing still counts as accepted by the server (report returns 1), yet MessagingHost.deliver returns 0. So the pause is probably held wherever delivery is decided, and that needs a look. The pause must expire at the next day boundary, so the date has to be part of the stored state. The action will sit beside the existing notification action as the second one, and it runs through a service intent.

Editing reuses the centre's Edit screen, which keeps Delete. It adds a tappable time that opens a TimePicker dialog. After the user confirms, the displayed time must update before Accept is pressed. Accept replaces the subscription, so the test looks up the id again rather than assuming the old one survives.

The test should pin down these points. Creating a commuter alert yields exactly one subscription. The centre lists it under "Commuter alerts" with both stations. A reported event produces a notification whose second action is "Pause today". Invoking that action clears the notification and blocks the next delivery the same day. Changing the window's end from the default 10:01 to 11:30 shows 11:30 in the editor and persists 11:30 as the latest time. A screenshot of the edit screen helps catch layout regressions. The class comment needs a sentence describing this scenario.